When a batched native ad response leaves out one of the requested placements, loading breaks for the whole batch instead of just skipping that placement. Also, a second load can inherit a stale timeout state from a previous run. Placements that do have ads should still load.

In the response-parsing loop, each placement in `placements` is looked up with `resp.getJSONObject(placements.get(i))`. When the server omits a placement, that call throws a JSONException. The enclosing handling probably aborts the rest of the loop, so the placements that did come back are lost too. The loop already uses `continue` to skip entries earlier on. The natural fix is to check `resp.has(...)` first and `continue` when the key is missing. A catch around the single lookup would also work, but it would hide malformed objects as well, and an explicit presence check states the intent more clearly.

Separately, `startTimeout` builds a new `AdTimer` but never clears `timeUp`. Once a previous load has timed out, the flag probably stays true, and the next load behaves as if it has already expired. Resetting `timeUp` to false at the start fixes this.

Tests should cover three cases: a response missing one placement still delivers the others; a response missing every placement yields nothing and does not crash; and a load started after an earlier timeout is not treated as timed out.